The API interface for the app's backend declares every endpoint as returning a single-letter type from the io.reactivex package, `io.reactivex.n`, whose meaning is unclear. The presenters and model classes treat these results as ordinary RxJava 2 Observables: they compose lifecycle binding, switch threads and subscribe an Observer. The interface should state plainly that each endpoint yields a standard RxJava Observable of its response model, so that callers type-check against the real RxJava API. The endpoints, paths, form fields and response models must stay exactly as they are.

Right now `ApiService` is a Retrofit interface where every method, from `getUserDetail` through `getAdvertise`, returns `n<…>`, imported from `io.reactivex.n`. It is unclear what that type is. Nothing in the file or its callers refers to it by a meaningful name. The callers in `UserModelImpl` chain `.compose(context.bindToLifecycle())`, `.subscribeOn(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(listener)`, where the listener is an `Observer<BaseModle<…>>`. That chain is the RxJava 2 `Observable` API. So the declared return type should be `io.reactivex.Observable`, and I can't rely on the single-letter type to carry those operators.

The fix is to import `io.reactivex.Observable` and use it as the outer type of every endpoint. I keep each generic argument exactly as it is. I could wrap the results differently, for example as `Single` or `Flowable`, which would suit one-shot HTTP calls well enough. But the contracts now take `Observer<…>`, and the model code subscribes Observers directly. Anything other than `Observable` would force changes to every contract and presenter. A plain type swap keeps the scope to what the callers already expect.

A few signatures need care so I don't disturb them. `getSubjectList` uses the fully qualified `com.evdanix.qbankbase.bean.BaseModle`, not the local `BaseModle`. That stays qualified, and only the outer type changes. `modifyUser` returns a raw `BaseModle` and takes a `@FieldMap`, and I leave both alone. `getVipList` nests `ArrayList<SetMenuVo>` inside the model, which is fine. `uploadImage` stays `@Multipart` with a `MultipartBody.Part`. The `@FormUrlEncoded` and `@POST` paths, and every `@Field` name, remain identical, so the wire format doesn't change.

This interface has to line up with several other places. The contract interfaces take `Observer` parameters instead of the other single-letter type, `io.reactivex.t`. `UserModelImpl` calls the method names that actually exist here: `getVipList`, `modifyPassword` and `getUserDetail`, not `getMenus`, `resetPassword` or `getUserById`. It also uses `io.reactivex.schedulers.Schedulers.io()` for the worker thread. Whether the Retrofit builder in `ApiClient` registers an RxJava 2 call adapter that produces `Observable` still needs a look. Without one, Retrofit rejects these return types when an endpoint method is first called. Other presenters or models that call this service probably need the same Observer/Schedulers cleanup.

While I'm in `UserModelImpl`, I should check the argument order. `register` and `modifyPassword` here declare mobile, then captcha, then password. The model passes `(mobile, pass, code)`, so it's worth confirming which local variable holds which value.

For testing, the first bar is that the project compiles with the callers' chains resolving against `Observable`. Beyond that, I'd pin down a test that builds the service with the real Retrofit setup against a mock web server. It should call a couple of endpoints, such as `register`, `getVipList` and `getSubjectList`, and subscribe a test observer. It then asserts three things: the request path is right, the form fields (`mobile`, `captcha`, `password`, `userId`) are encoded under the expected names, and the response body deserialises into the declared model. That catches a missing call adapter and any accidental change to paths or field names.